The shared fade helper that every ViewAnimation.alphaTrans and similar call relies on has an unreadable name, a_2.i, which says nothing about what it does. Call sites across the interaction modules should use a descriptive name, so readers can tell at a glance what each call does.

Today alphaTrans gets its AlphaAnimation from a_2.i(aview, 1f, f, t) and then sets duration, start offset and fill-after on it. Judging by the call sites, the helper sets the view's alpha to the first value and returns a new fade from the second to the third, but the name hides that. The same class is imported in many ViewAnimation copies and in places like ClickListener. That makes this a rename rather than a local wrapper. A wrapper in each file would leave the opaque name in place and duplicate logic. So I'm renaming the class to UiHelper and the method to setAlphaAndNewFade, keeping the same package and argument order.

Every import and every call, including the fully qualified ones, has to change together. Otherwise the build breaks. Files beyond the ones I'm editing probably reference it too and still need a search. The helper's behaviour must stay identical. A test should check that after the call the view's alpha equals the second argument and that the returned animation runs between the last two values.